Event actions across the app are identified by bare integers such as 25, 6, 18 and 40. The restore flow in Restorer, its subscriber in RestoreActivity, and other senders and handlers depend on matching these numbers by hand. We want these codes to have readable, shared names, so that senders and receivers cannot silently drift apart.

In Restorer, noticeAlreadyHaveFiles checks DBUtils.countSFiles(). If files already exist, it calls sendRestoreEvent(25) and then spins on the wait flag. RestoreActivity answers with a confirm dialog when its switch hits case 25. The only thing tying the two together is the number 25, so a typo on either side would just drop the dialog. The wait loop would then never be released. The same pattern repeats for progress dismissal, history updates, lock events and service notifications.

I'll move these codes into named constants on a single Actions class in the event package. Restorer will send Actions.SHOW_FILES_EXISTS_WARNING, and RestoreActivity will switch on the same name. The values have to be compile-time constants so they still work as case labels. Each constant must keep its old integer value, because other senders I haven't converted yet may still post raw numbers. A test should confirm that each named constant equals its former literal, and that a restore with existing files still shows the warning dialog.